Once an interstitial has been loaded, the manager never loads another one, even after that ad is shown and gone, so later placements have nothing to show. We want a fresh load whenever no ad is held, but no repeated requests after a load has failed.

Right now the polling loop in the load routine returns early if `loaded` is true, if `ad` is non-null, or if `loading` is set, and it checks the same three things again just before it sets `loading` and starts a request. A held ad is already covered by `ad != null`, so `loaded` adds nothing while an ad exists. Its only real effect is to block every load after the first one. The listener probably sets it to true on success and never clears it, so once the ad is shown and `ad` is cleared, the manager stays stuck.

I'll replace that flag with `loadFailed` and keep it in both checks. An existing ad or an in-flight load still stops the loop, but a consumed ad no longer does. A failed load stops retries instead of looping. The load listener elsewhere probably needs to set `loadFailed` on failure and stop touching the old flag, and any other readers of `loaded` need a look. A test should check that after an ad is shown and cleared, a new load starts. It should also check that a failure stops further requests and that repeated calls still start only one request.